Intent extra keys are written as raw string literals, such as "INTENT_TOPIC_ID", "INTENT_TOPIC_NAME" and "INTENT_LIVEID", wherever a screen reads them. A typo or rename on either side silently yields null. Each key should have a single shared definition owned by the activity that defines it.

In onActivityResult, when requestCode is 1 and resultCode is 1, Create reads the topic id and name from the returned Intent using hand-typed literals. It passes the id to liveController.setCurrTopicId and shows the name with a leading "#" in tvChooseTopic. Nothing ties these strings to the keys ChooseTopicActivity uses when it builds its result. If the two drift apart, the id becomes null and the label shows "#null", with no compile error. Publish has the same problem when it reads the live id from the activity intent.

I want the key constants to live on the activities that own the extras. Create then uses ChooseTopicActivity's topic id and name keys, and Publish uses LiveActivity's live id key. Their values must stay equal to the current strings so existing senders keep working. The places that put these extras, probably in ChooseTopicActivity and whatever starts LiveActivity, need a look so they switch to the same constants. While in Publish I am also renaming TAG2 to TAG. A test should check that choosing a topic still fills in the id and the "#name" label.